In the block form view's cell editor, numeric validation treats every non-decimal number type as if it had to fit an int. A Long field rejects "3000000000", and a BigInteger field rejects any large integer, even though both types can hold these values. Validation should accept any integer the field's type can represent. Users can then enter legitimate large values without a spurious error.

In checkNumber, a string result is parsed with Double.parseDouble when the property type is a decimal type. Every other numeric type falls through to Integer.parseInt. The existing comment even admits that "3000000000" fails for a Long field. I want the parse to match the declared type. Before the int fallback I add a BigInteger branch that constructs a BigInteger, which accepts any integer string, and a Long branch that uses Long.parseLong. Short and byte fields, and anything else, keep the int check. That is looser than those types need, but it is not what I am fixing here. I test with isAssignableFrom on the property type, as the existing branches do, and I update the comment to describe the new rules.

Both checkNumber and checkStringLength also begin with a null guard on editingComponent. The code further down probably treats that component as a FormComponent. Any other kind of non-null editor component would then get through the guard, so I change both guards to an instanceof FormComponent test. I need to confirm that BigInteger is imported. Tests should show that a Long field accepts 3000000000 and rejects a value past Long.MAX_VALUE, that a BigInteger field accepts a very long integer but rejects "1.5", and that an Integer field still rejects 3000000000.